The map listener interface in MapFactory lets a map ask for an address at a point through onReverseRequest, but nothing lets a map report the address it found. The taxi home screen and the map screen need that found address to show and use it, so add a way to deliver it.

Today the listener object in MapFactory has a hook for onReverseRequest(latLng: LatLng) and one for onMarkerPositionReceived(point), both with empty default bodies. The reverse-geocode request path exists, but the result has no path back to the screens. The Google and Yandex map fragments probably each handle that today in their own way. So I am adding onReverseReceived(address: Address) next to onReverseRequest. I am giving it the same empty default body, so existing listeners that ignore it don't have to change. That means importing Address from data.model. I am not adding a LatLng-plus-string callback because the screens work with Address objects anyway.

What else changes: the map fragments that run the reverse lookup need to call the new hook. The taxi home screen and the map screen need to override it. Both of those still need a look. A test should confirm that a listener which does not override onReverseReceived still builds and runs without doing anything. It should also confirm that an overriding listener receives the exact Address produced for the requested point.